The Play Games sign-in check in GooglePlayGamesManager depends on an unclearly named field of the Games library, and the API-level guard uses a bare number. This is fragile across library updates and hard to read. Both checks should use the library's documented, readable names, with sign-in behaviour unchanged.

At present, isSignedIn returns false unless ActivityResultDispatcher reports a login. Once it does, it asks GoogleSignIn.hasPermissions whether the last signed-in account holds Games.zzc. That name is unclear and says nothing about which scope it is. A member like that is not part of the library's stable surface, so it could be renamed or vanish in a later release and break the build. The public Games.SCOPE_GAMES_LITE is the scope the Games client documents for this check. The doc comment names the scope too, so it has to change with the call.

The sign-in path is guarded by Build.VERSION.SDK_INT >= 19, with a comment that API 19 is required. I am switching the literal to Build.VERSION_CODES.KITKAT. That is the same value, so the threshold does not move and the comment still holds. Other places in the project probably use the same field or literal and still need a look. A test should check that isSignedIn is false when the dispatcher reports no login, and that once logged in, the result follows whether the account holds the lite games scope.